The PDF report viewer downloads its file through a brand-new, bare HTTP client. That client ignores the app's shared networking setup, such as timeouts, interceptors, cookies or headers the rest of the app relies on. The download should go through the same configured client as other requests.

Right now `downloadPdf` builds a fresh `OkHttpClient` on every call and enqueues the request into `mCall`, with the response written to `report.pdf` in the cache directory. Each new client gets its own connection pool and dispatcher. It also lacks whatever configuration the app gives its networking layer. OkGo is probably initialized elsewhere with the app's settings, and a report endpoint that needs a session cookie or auth header would fail or behave differently from the rest of the app.

The fix is to take the underlying client from `OkGo.getInstance().getOkHttpClient()` and keep the raw OkHttp `Call`/`Callback` flow. That way `mCall` can still be cancelled as before, and the file-writing callback stays untouched. I'm not rewriting it as an OkGo file request because the existing stream handling already works. The `OkHttpClient` import goes away and the OkGo import comes in. I should still check that OkGo is initialized before this activity can run. A test should confirm that the request carries the shared client's headers or cookies.